In the create-test fragment, the setup code for the item list is hard to read. The list of test items taken from the test data has a singular name, so it reads like a single item. Inside the adapter, the per-row item has that same name. Rename things so the list reads as a list, as part of a wider readability pass across the app's list screens. Behaviour must not change.

In `setupAdapter`, the code reads `testData.getItem()` into a final local named `item`. It then builds a `HolderListAdapter` whose `convert` method also takes a parameter named `item`. Inside `convert`, that name means the single row bean. After the adapter is attached, the same name means the whole list in the `item != null && item.size() > 0` check and in `setItems(..., true)`. Java lets an anonymous class method parameter share a name with an enclosing local, so the code compiles and works. Still, a reader has to track which `item` is meant where.

I'll rename the local list to `items`, since it holds a `List` of `ItemBean`. The null and size guard and the `setItems` call use that name. I'm also renaming the `convert` parameter to `items` and updating every use inside the row binding. That covers `getValue_status`, `getItem_name`, `getItem_type`, `getItem_content` and the `ItemClickListener` construction. The parameter is still one bean, and it now shares its name with the outer list, which the anonymous class allows. Within `convert` it refers only to the row.

This is a pure rename. The visibility rule for `iv_must`, the hint expression, the click listener wiring and the guard before `setItems` all keep their logic. There is nothing new to test beyond compiling and checking that the screen still lists items and opens the same click handling per row. The neighbouring cleanups are the same kind of naming and redundant-cast tidying.